When a generator's work throws an exception on its background thread, the generator never reports itself as finished. Anyone polling its status waits forever, and the error is lost. A failed run should end in the processed state, with its exception kept where callers can find it. Status reads from other threads should also be reliable.

Right now the inner runnable in GeneradorThread sets estat to ESTAT_ARRANCAT and calls generar() with no guard. A RuntimeException escapes run(), the thread dies, and estat stays at ESTAT_ARRANCAT. A poller waiting for ESTAT_PROCESSAT therefore hangs. Also, estat and pas are plain ints written by the worker thread and read by others, so a reader may never see updates. Making both volatile fixes visibility without adding locking, since each is written by a single writer.

I catch RuntimeException around generar() and hand it to excepcioMultiple.addExcepcio with a null key, then set ESTAT_PROCESSAT as usual. I use that instead of a finally block, which would still lose the exception. I only catch RuntimeException; Errors still propagate. I still need to confirm that addExcepcio accepts a null key and that callers check excepcioMultiple after processing. A test should make generar throw and assert that estat reaches ESTAT_PROCESSAT and the exception is recorded.